The black-or-white label colour on tinted widget buttons is worked out inline in each widget, with its own luminance threshold. The todo list's Add and Refresh labels should use the same shared contrast rule as the app's other contrast-colour logic, so every widget decides consistently.

In ListTodoWidget, the Add and Refresh word colours come from Color.luminance(fontColor) compared against a hard-coded 0.18f: above it the text goes BLACK, otherwise WHITE. The same expression is copied into the calendar, clipboard, check-in, music, express, time and RSS widgets. Each copy carries its own threshold, so changing the rule means editing every one of them. The fix is to call KeyboardUtils.getLuminance and then KeyboardUtils.contrastColor in one place. Adding a new helper would only make a second copy of the rule, so I reuse those two.

I need to add the KeyboardUtils import here. Color is probably still used elsewhere in this file, so I keep that import, unlike in the files where it becomes unused. The shared helper may use a different threshold or luminance formula than 0.18f. A test should pin which colour mid-tone tints produce, and whether pure black and pure white tints still get the opposite colour.